Clean up dead and misleading code in the maze game's restart and teardown paths. A comment names a flag the code does not actually check, and there is an unused local that reads the bullet layer count and is never used. Readers are misled, and compilers warn about it.

During a restart, the midlet appends the wanderer sprites inside a branch guarded by PlatformLayout.getInstance().enabled. The comment above that branch says wanderersVisible was set to true, but that is not the field being tested. Anyone tracing why wanderers always appear would look for the wrong thing. I'm rewording the comment to name enabled. I'm not renaming the field: other code probably relies on that name, and this is only about clarity.

In teardown, the local x is assigned gameScreen.bulletLayers.getSize() and never read. The loop below it calls getSize() itself, so the local can go without changing behaviour. The loop counts down from the last index to 0 inclusive, so removing entries does not shift indices that are still to be visited. That stays as it is.

Related cleanups elsewhere drop two unused Sprites and a no-op loop. No test should see any difference. A restart followed by teardown should behave the same as before.